The ad listeners in the photo editor use unclear single-letter names: interfaces like `j.b_2`, callbacks like `a(...)`, `a()` to destroy an ad, and a field called `td`. Nobody can tell what the native-ad callback does or when it fires without guessing. The listeners should use the Mobile Ads SDK's real, readable types and callback names so the ad code can be read, maintained and built against the SDK as documented. Behaviour must stay exactly the same.

Right now the native-ad loaded listener implements `com.google.android.gms.ads.formats.j.b_2` and overrides `a(j)`. When an ad arrives it calls `a()` on any earlier `nativeAd` on the activity, which releases it. It then stores the new ad, inflates `R.layout.admob_native` into a `UnifiedNativeAdView`, hands it to `populateNativeAdView`, clears `fl_adplaceholder` and adds the view. The logic is fine. The trouble is that none of these names say what they are, and the field `td` hides that it holds the owning `Second_Activity`.

My plan is to switch to the names the SDK documents. The class will implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The earlier ad will be released with `destroy()`, and `td` becomes `activity`. I will keep the order exactly as it is: destroy the old ad, store the new one, then remove all views before adding, so the placeholder still ever holds only one ad view. I am only renaming. I won't restructure the flow or turn the listener into a lambda, since that would make it harder to check that nothing changed.

This only compiles if `Second_Activity` changes with it, so I'll retype `nativeAd` and the `populateNativeAdView` parameter as `UnifiedNativeAd` and import that type. The sibling listeners need the same treatment: `AdListener` with `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`, and `VideoController.VideoLifecycleCallbacks` with `onVideoEnd`. The `AdLoader` wiring in `Second_Activity` still needs a look. A test should check that a second loaded ad destroys the first and that the placeholder ends up with exactly one child.